The shared photo state in Edit and ClipartActivity is held in public static fields named ai, i and j: the pixel array, the width and the height. These names say nothing about what they hold, and i and j look like loop counters. That makes the effect methods and the reset code in other screens hard to read and easy to misuse. I want these fields to have descriptive names, consistent with the naming AfterCamera already uses, everywhere they are read or cleared. Nothing about how the app behaves should change.

In Edit, onCreate copies the handed-off bitmap cs into a static int array ai and stores its width in i and its height in j, then sets cs to null. From then on, every effect method (the ChannelMix variants, Posterize, Tritone, RGB, Diffuse, Contour, Emboss, Invert, Mask, Solarize, Grayscale) calls filter(ai, i, j) and passes the result to setModifyView with i and j. Because they all read the untouched original, effects replace each other rather than stacking. The add path and SaveImage reset ai to null and i and j to 0. ClipartActivity holds the same trio under the same names. It fills them in onCreate and again after share, and clears them on its exit path.

Nothing is broken, but the names hide the meaning. A reader of Edit.i = 0 in MainActivity has to find the declaration to learn it is a width. Single-letter statics named i and j also invite confusion with local loop counters. A local i inside one of these classes would silently shadow the field. AfterCamera already uses imageHeight, so Edit and ClipartActivity are the odd ones out. I'll rename ai to pixels, i to imageWidth and j to imageHeight in both classes, so the same concept reads the same way across the screens.

I could go further and wrap the array and its two dimensions in a small holder object, or hide them behind accessors, since they are always set and cleared together. That would change how every other screen resets state, and it would mix a behavioural refactor into what should be a pure rename. The reset code in MainActivity, EditShareDelete, SocialNetwork and ClipartActivity all writes these fields directly. A plain rename keeps each of those call sites a one-for-one substitution and leaves the lifetime rules exactly as they are. A holder can come later if it is wanted.

The rename has to reach every reference, or the build breaks. In Edit, that means the declarations, the copy in onCreate, the clearing in the add branch and in SaveImage, the cross-class reset of ClipartActivity's fields, and every effect method. In ClipartActivity, it covers the declarations, onCreate, the share branch that nulls the array and then reseeds it from the flattened bitmap, the exit reset, and its reset of Edit's fields. EditShareDelete, MainActivity and SocialNetwork each null or zero these statics and need the same substitution. The doc comments that mention ai, i and j should be updated too, including Edit's onDestroy note about which fields outlive the frame and overlay cleanup. Otherwise the documentation will point at names that no longer exist.

The one subtle edge case is name resolution. Any method in these classes that declares a local i or j currently shadows the static. After the rename, that local keeps its meaning and stops hiding anything, which is fine. The reverse needs a check: no method should already declare a local or parameter named pixels, imageWidth or imageHeight. Such a name would capture references that are meant for the static. setModifyView takes width and height arguments, and I should confirm its parameter names do not collide. Because the fields are public statics read across classes, the compiler catches any missed reference. That is some reassurance for a mechanical rename.

Since behaviour must be identical, a test should confirm that applying any effect in Edit right after onCreate still produces a bitmap with the original width and height. It should also confirm that two effects in a row do not compound. It should check that add, SaveImage and the resets in other screens leave the array null and both dimensions zero. In ClipartActivity, a filter applied after a cancelled share should still act on the flattened snapshot.